The player holder's panel and the panel's config are declared with loose types, so the controls view has to downcast both before it can pass the portrait orientation along. That is noisy and fragile. The fields should carry their concrete types so callers need no casts.

Right now the controls view checks whether `singlePlayerWrapper.panel` is a `StandInPlayer.Panel` and casts it. It then casts `loadingPanel.config` to `StandInPlayer.PanelConfig` so it can set `portrait`. Both casts exist only because the declarations in `StandInPlayer` are wider than the values they really hold. I prefer narrowing those declarations there over making `Holder` generic. Generics would ripple through every user of the holder just to remove two casts.

Once the fields are narrowed, both casts here are redundant, so I drop them. I keep the `instanceof` guard. With the narrower type it effectively becomes a null check, which still keeps a missing panel from throwing. A null panel still leaves `loadingPanel` null and the orientation unapplied. I still need to look at other code that assigns or casts `panel` or `config` to confirm that nothing stores a different type there.

A test should pin down two things. With a panel present, the `portrait` value passed in ends up on its config. With no panel, the call completes without an exception.